On the issue photo grid, tapping the blank placeholder at the end of the newly added images does not reliably open the camera, and tapping a newly added photo can act on the wrong item or be treated as an existing one. Each tap should reach the right cell: the placeholder opens the camera, and a new photo opens its own media.

The grid is a combined adapter, and the click handler gets the sub-adapter that was tapped as adp along with a position. The current code reads that position as if it indexed the whole combined list. It compares it with adapter.itemCount - 1 to spot the camera placeholder, and treats position >= headSize as a new image, subtracting headSize before indexing adp.data. The position is probably local to adp, though, so these checks often fail. The placeholder tap does not start the camera, and new images at low indexes fall into the existing-file branch.

I will decide by which adapter was hit rather than by arithmetic on the position. The placeholder is the last item of adapter.adapters[1], so the camera opens only when adp is that adapter and position equals adp.itemCount - 1. The new-image branch also checks adp against that adapter and indexes adp.data by position directly. A test should tap the first item of each list, the last real new image and the placeholder, and check that each does the expected thing.